The Crystal top fragment (CrystalTopFragmentV2) currently shows an empty placeholder container, not the crystal top layout. Nothing is inflated and no listener is attached, so the top section of the Crystal page never shows its content and never responds to interactions. It should show its real layout and forward interactions from that view. Holders of the fragment also need a way to reach its views while the view exists.

Right now onCreateView returns a bare FrameLayout built from the inflater's context. The fragment gets the shared CrystalViewModel from the activity and observes actionLD in onViewCreated to resolve actions through ActionItemResolver. But it has no real layout, so nothing is drawn and nothing on screen can ever raise an interaction. The crystal top layout already has a generated binding, CrystalTopFragmentBinding. So I'll inflate that with the container, without attaching it, and return its root. Its root takes a listener, and I'll set it to a k_2 built from this fragment with the argument 0. What that helper class does inside is unclear from its name. It is probably a small dispatcher that sends the callback back into this fragment. The same helper is built from a fragment and 0 elsewhere too, in WidgetizedLayoutFragment.

I'll keep the binding in a nullable backing field, not a lateinit. Other code can then read it through getBinding() and get null when there is no view. That matters because fragments outlive their views on the back stack. I'll clear the field in onDestroyView before calling super, so the view hierarchy isn't leaked. The FrameLayout import goes away. A test should check three things. The returned view is the binding's root. The root's listener is set once the view is created. getBinding() returns null after onDestroyView, and a new binding after the view is created again.